The retailer transaction list request model marks its JSON keys with an unclearly named annotation, `c_2` from `kj`, instead of the standard Gson annotation. The same holds for many other request and response models. Switch them all to the standard Gson annotation so the wire names stay clear and the serialized keys are unchanged.

Right now RetailerTransactionListReqModel imports `kj.c_2` and applies it with the `@field:` target to currencyType, extTrid, msisdn, pin and sourceSystem. Each key string matches its property name. It's unclear what `c_2` is. Unless the serializer recognises it as Gson's key annotation, the mapping depends on an alias nobody can read. I'll swap the import for Gson's SerializedName and keep the `@field:` use-site target and every key string exactly as they are, so the JSON stays identical. Re-keying or dropping the annotations because names happen to match would be riskier, especially under shrinking.

The same swap has to happen across the other models: the response model in this package, the login and Q&A models, GeoFencingResponseModel and GenericResponseModelKyc. Some of those use fully qualified forms, and some have keys that differ from their property names, such as "username" on userName, "questions" on result and "permissableRadius". Those strings must stay verbatim. I still need to check whether anything else references `kj.c_2`. A test should serialize this model with Gson and assert the five key names.